The station list code still types its tap, star and long-press callbacks with the project-local one-argument function types, even though the surrounding Compose code and its helpers work with Kotlin's standard one-argument function interface. The screen content lambda that builds station rows for both the view-model list and the plain items list should take and pass its callbacks as the standard Kotlin function type. That keeps it consistent with the row lambda and the stations-screen content it feeds, and lets any ordinary Kotlin lambda be passed without a bridging type.

ScreenContentLambda3 is one class behind more than one composable body, chosen by tag. Its Object fields mean different things in each case. In tag 0 the stations, callback and query fields hold three callbacks for tap, star and long press. In tag 1 the stations field holds onSelect. All of these are cast to be1, and the tag-1 constructor takes onSelect typed as be1. In the third body's branch that hands off to SurfaceDefaults2.content, the remembered ClickLambda, ClickLambda2 and ClickLambda3 actions are also cast to be1 before they are passed on.

The need comes from the neighbouring classes moving to the standard Kotlin interfaces. ScreenContentLambda1 now implements Function2 and takes Function1 for first, second, third and onSelect. SurfaceDefaults2.content now declares its three callback parameters as Function1. If this class kept casting to be1, the values it forwards would no longer match those signatures, and the code would probably not compile. So every be1 here has to become Function1, and kotlin.jvm.functions.Function1 needs importing. I am leaving the class's own interface, se1, alone. Moving it to a standard arity is a separate step, and its callers still need a look before that happens.

One option is a small adapter that wraps be1 as Function1 at the boundary. I don't want that. It adds a layer of indirection, and the rest of the codebase, including KeyedLazyValue, the DAO query callbacks and the settings rows in j01, is converging on the standard types anyway. A straight retype is cleaner. The catch is that the remembered lambdas, ClickLambda, ClickLambda2 and ClickLambda3, must really implement Function1 at runtime. Otherwise the casts fail with a ClassCastException the first time the composer builds them. I still need to check those classes. The same goes for whatever the tag-0 constructor receives for its three actions.

For testing, I'd compose a tag-1 row with a Kotlin lambda as onSelect and check that tapping invokes it with items[index]. For tag 0, I'd check that tap, star and long press reach the first, second and third callbacks respectively, each with the station. I'd also confirm the branch that calls SurfaceDefaults2.content passes the three remembered actions through without a cast failure.